The FAQ web activity decides on its WebView background colour by comparing the platform API level with the bare numbers 14 and 15. Readers have to know by heart which Android releases those are. The check should state its target releases by name, consistent with the related notice and NCS activities.

In onCreate, NXToyFAQActivity sets a semi-opaque dark background on currentWebView with Color.argb(149, 29, 39, 54) when Build.VERSION.SDK_INT is exactly 14 or 15. On every other level it sets Color.TRANSPARENT. Those two numbers are the two Ice Cream Sandwich levels, and nothing in the code says so. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so behaviour does not change. I am keeping the two equality tests rather than folding them into a range like >= ICE_CREAM_SANDWICH && <= ICE_CREAM_SANDWICH_MR1. That keeps the edit purely cosmetic and leaves the exact-match meaning plain to see.

NXToyNoticeActivity has the same block and should get the same edit. NXToyNCSActivity compares against a bare 19 and should use Build.VERSION_CODES.KITKAT. That file writes the fully qualified android.os.Build.VERSION.SDK_INT but plain Build.VERSION_CODES, so Build probably needs to be imported there. A check that the background choice is the same on API 14, 15 and other levels is enough.